When a user opens event 1 and logs in with a wrong email, the push token must not be sent to the server under that email. When the user then retries on the login screen that comes back and logs in correctly, the token must be registered under the right address. Nothing in the push notification tests covers this today: they only exercise a login that succeeds. A regression could register devices against mistyped or unknown accounts, or skip registration after a retry, and the tests would not catch it.

Right now the push tests have one way to log in, `accedi()`. It builds a `PreLoginActivity` with `idEvento` "1" and `FLAG_ACTIVITY_NO_HISTORY`, and moves on to the `LoginActivity`. It waits for `login_button`, types the fixed email "mario.rossi@example.com" and password "mario", clicks, and waits for the started intent to build a `ContainerActivity`. The email is hard-coded and the helper always expects a `ContainerActivity` to follow, so I can't reuse it to drive a failed attempt.

I'll split it at its natural seams. One helper reaches the event's login screen. A second fills in a given email and presses the button on whatever `LoginActivity` it is handed. `accedi()` keeps its behaviour by calling both with the correct email, so the existing tests stay as they are. The password stays "mario" in every case; only the email varies. I'm not adding a password parameter because nothing needs one yet.

The new test logs in as "mario.rosi@example.com", a single missing "s". I expect the failure to bring up another `LoginActivity`, which I pick up with `next(login, LoginActivity.class)`. The retry must happen on that new screen, not the old one. Before the negative assertion I call `finisciITask()`. Otherwise a token registration still running in the background could land after the check, and the test would pass for the wrong reason. The negative check looks for the bare wrong address anywhere in `tokenSalvati()`. "mario.rosi@" is not a substring of "mario.rossi@", so the two emails can't be confused.

For the positive half I retry with the correct email on the returned screen. I wait until the saved tokens contain the email wrapped in the `_EMAIL` tags. That confirms a proper registration record was written, not just that the address appears somewhere. I also need the `assertFalse` import. Together the test pins two things: a failed login does not register the token, and registration is not suppressed once the retry succeeds.